The provider classes in grit.galdemex.mod.di check their @Provides results through util.ClassNameEncoder.checkNotNull, a helper with an unclear name and purpose. They should use the standard Dagger null check for provider results, so these classes match what Dagger tooling expects. A null from DatabaseModule should also fail with Dagger's usual message.

Right now DownloadMetadataDaoProvider.provideDao passes the AppDatabase to DatabaseModule.INSTANCE.provideDownloadMetadataDao and wraps the result in ClassNameEncoder.checkNotNull. The same pattern appears in the sibling providers for BookShelfActionStore, ReviewDao, CachedUrlDao, CommentRepository, AppDatabase itself and the others. ClassNameEncoder is an odd name for a null guard. It pulls in a util dependency that has nothing to do with DI, and whatever message it throws probably does not say that a @Provides method returned null. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case. I'll switch to it and drop the util import in every provider together, so none are left half-converted.

Behavior for non-null results stays the same: the DAO is returned untouched and nothing is cached. The remaining uses of ClassNameEncoder elsewhere still need a look before anyone considers removing that class. A test should check that a null from the module throws a NullPointerException, and that a real DAO instance is passed through as the same object.